The view models that build click events with `EventNotify(object : DefaultNotify { ... })` no longer compile, including the wrong-question-book item's answer and dismiss events. The module needs to build again, with every click handler behaving exactly as it does now.

In this item view model, `mAnswerClickEvent` and `mDismissClickEvent` are built by passing an anonymous `DefaultNotify` to `EventNotify` with no type argument. Their `onNotify` bodies just set `isShowAnswer` to true or false. `EventNotify` is generic: elsewhere it is already written as `EventNotify<Any>`. A `DefaultNotify` argument probably says nothing about the type parameter, so the compiler has nothing to infer it from and rejects the call.

I could make the base class non-generic or give it a default-typed factory. That would change shared library code for what is only a call-site problem. Instead I will write `<Any>` at each construction, matching the form already used. The same fix is needed in every other view model that uses the bare form, such as the name item, dictionary, popup, download and search view models. One of those, the dictionary item view model, needs a small extra adjustment to compile. The handler bodies stay the same, so the check is a clean build, plus confirming that tapping the answer shows it and dismiss hides it.